UsbVideoController still refers to RxJava through short, unreadable names: a type `m` imported from package `f`, with methods `d(...)` and `a_()`. Nobody reading it can tell what the field holds or what those calls do. It should use the real RxJava 1 names, with no change in behaviour, so it is readable and matches the rest of the codebase, which is moving the same way.

The controller registers itself with UsbDeviceManager and then subscribes to bus event 11013. Each event goes to onLedEvent. It keeps the result in a field typed `m` and releases it in destroy() by calling `a_()`. The same move in other files shows the mapping. `f.m` is rx.Subscription, `a_()` is unsubscribe(), `b_()` is isUnsubscribed(), and on an Observable the one-lambda `d(...)` is subscribe(...) when the lambda consumes each value, but groupBy(...) when it is a key function like Toolbar::identity. So here I change the import to rx.Subscription, retype the field, call subscribe with the same lambda, and call unsubscribe in destroy().

I keep the null check in destroy() as it is, rather than switching to RxUtils.unsubscribeQuietly. That keeps this a pure rename. bus.register must really return an rx.Observable for subscribe to compile, so RxBus probably needs the same cleanup and still needs a look. A test should check two things: an 11013 event reaches onLedEvent, and after destroy() no further events arrive.